The policy module's tests leave several user-visible behaviours unchecked, and one wait is fragile. Nobody checks that the privacy-policy link on the letter contact step opens the configured policy page. The form validation stops before the department and "publish publicly" steps and never sees a complete form go through. Nobody confirms that a shared reply attachment is saved under the user's own file name, or that a conflict detail lists its reply attachment. The open-information captcha wait depends on an image being drawn. I want these paths pinned so regressions show up, and I want the scattered fully-qualified names tidied.

The test class already walks through the reply-online flow from picking images to the final contact step, `ReplyOnlineSubmitActivity`, and then submits. That last screen has a `txtInfo` text whose link leads to the privacy policy, and nothing exercises it. The comment I'm adding says `MainActivity` stores the policy location in `SPUtils.privacyPolicy` when the app starts, and these tests don't go through that start. So I set `SPUtils.privacyPolicy` to a JSON path on the test server myself. Then I pull the first `ClickableSpan` out of the `Spanned` text, over the range 0 to 52, and call `onClick` on it directly. The started intent's `url` extra should equal the stored value. Calling the span is more direct than trying to hit exact text coordinates with a simulated touch, which Robolectric layout doesn't really support.

The validation loop on `ReplyOnlineInfoActivity` currently ends after choosing a type, expecting `notice_no_part`. I'm extending it by one step: choose "城区人民政府" and then "城区住建局" in the department popup, confirm, and expect `notice_no_public`. After the loop I choose "是" for publishing and submit once more, and wait until the form is finishing. That proves the last check is the public flag and that a fully filled form is accepted, instead of leaving the happy path of this form to the other test alone.

For the shared attachment, the current assertion reads the content URI back through `contentResolver`. That confirms the bytes but not where they landed or what they're called. The app appears to save downloads as the user id, an underscore and the original name, in the attach directory. So I assert that the URI path ends with `/attach/` plus that name, and read the file directly from `Constant.APP_ATTACH_PATH`. Reading the file avoids depending on how well the file provider resolves under Robolectric, and it pins the naming, which is what other users of the folder probably depend on. I need to check that `Constant` and `File` are already imported in the file.

In the conflict detail test I add an assertion that `rv_reply_attach` has exactly one child after the trail loads. That assumes the fixture letter carries one reply attachment, which I should confirm in the server fixtures.

The captcha wait in the open-information application currently polls `ivAuth.drawable`, which depends on the image being decoded and set, and that is the fragile part. Waiting on `form.picCookie.isNotEmpty()` ties the wait to the captcha response itself. The test needs that cookie to match `server.lastCaptcha()` anyway. I still need to check that `picCookie` is reachable from the test and is filled in at the same time the captcha arrives.

Separately, I replace the fully-qualified `cn.kf.newsclient.util.SPUtils` uses with an import. I drop the `Context` and `LoginActivity` imports if nothing else in the file uses them, and I add imports for `Spanned` and `ClickableSpan`. I'm also annotating the bare `started()` call in the home tab test so it's clear it's draining whatever the app launched on its own before the entry taps. The new privacy assertion relies on `started()` returning the next intent, so nothing may start between the span click and that call.